The cholesterol chart view's drawing code is hard to read because several locals have names that say nothing or mislead. The per-unit vertical scale is called `mutile`. The first-point flag is called `toLow`. The loop index is named `y` even though it sets horizontal position. A float row height is named `i`. Anyone checking the chart's coordinate maths has to decode these names first. I want these names to describe what they hold, with no change at all to what the chart draws, so the code can be reviewed and changed with confidence.

The curve-drawing code first computes the height of one value unit. That is the plot height (view height minus bottom margin, top margin and chart padding) divided by 800. It stores this in `mutile`. It then walks the records with an index called `y`. The index actually sets each point's x position, counting left from the right margin in steps of `spacing`. The vertical position comes from the record's TCH times 100, minus 250, scaled by `mutile`. A boolean `toLow` makes the first record use `moveTo` and every later record use `lineTo`. Further on, a float called `i` holds the plot height divided by 16, the height of one grid row. It places the odd-row labels, and it is assigned the same expression again to place the shaded band between rows 10.8 and 15.4.

The only problem is the names. `mutile` has no clear meaning. `toLow` suggests a threshold test, when it really records whether the path has been started. A loop index called `y` that drives horizontal placement invites misreading of the expression it sits in. A float named `i` reads like a loop counter, so `(16 - label) * i` looks like index arithmetic rather than a distance in pixels. The comments already explain the geometry well, but the code does not match them.

I'll rename `mutile` to `unitHeight`, `toLow` to `started`, the loop index to `i`, and the float row height to `rowHeight`. The names fit together: there are 800 units and 16 rows, so `rowHeight` is 50 times `unitHeight`. That matches the comment that a row is half a TCH unit. The loop can reuse `i` because the float gets a new name. The comment on the y formula needs its variable name updated too, and I'll rewrap it. Related views and gesture listeners elsewhere are getting the same kind of renaming, so this keeps the codebase consistent.

The code suggests other cleanups. The second computation of the row height repeats the first exactly and could be dropped. The long point expression could become a helper shared by `moveTo` and `lineTo`. The first-point flag could be replaced by checking whether the index is zero. Each of these changes structure, not just names, and mixing them into a rename makes it harder to check that nothing changed. So I'm keeping every expression, cast and assignment exactly as it is and changing only identifiers and comment text.

I'm not touching any edge behaviour, and none of it moves. In mode 0 with more than one record, the divisor is one less than the record count. A single record, or any other mode, divides by the record count. TCH values below 2.5 or above 10.5 are still not clamped and fall outside the chart. An empty list still never enters the loop. Before finishing, I need to confirm that the new `i` does not shadow or collide with any other `i` in the same scope. It probably doesn't, because the old float is declared after the loop and is being renamed anyway. I also need to confirm that nothing outside these methods referred to these locals, which it can't if they are all locals.

A test should show that rendering is identical before and after. Drawing the same set of records into a fixed-size canvas in each mode should give the same path coordinates, label baselines and band corners. The cases to cover are one record, several records in mode 0, and a record outside the 2.5 to 10.5 range.